When Facebook is not installed, the share kit's Facebook entry points (graph share, link share, photo share, invite) report the failure only through the platform action listener. If no listener has been set, calling any of them crashes with a NullPointerException. Without a listener, the user should instead see the "Facebook not installed" message. Callers that do set a listener should keep getting the same error callback.

Each Facebook entry point in GaeaGameShareUtil checks whether Facebook is installed. On the uninstalled branch it calls mPlatformActionListener.onError(-1, "Please Install Facebook") without checking for null. A caller that never calls setPlatformActionListener, or clears it with null, therefore crashes on shareGraph, the link show, sharePhoto or invite. I'll move that branch into one private helper so the four copies cannot drift apart. The helper calls onError with the same code and text when a listener exists. Otherwise it shows a long toast through GaeaGameToastUtil.ShowLongInfo, with the "fb_uninstall" string resolved by GaeaGameStringUtil.resIdtoString. The facade's media shares already toast in this case, so falling back to a toast fits. Staying silent would hide the problem from the user. I still need to check that the "fb_uninstall" resource exists in every build that ships this class, because resolving a missing name probably fails at runtime.

The test should keep the existing assertion that a set listener hears the exact onError string. It should then clear the listener, call shareGraph, and check that another toast appears (the toast count goes up by one) and nothing throws. Restoring the listener afterwards keeps the later installed-app checks valid.